The coupon screen opened from the Me tab's "优惠券" entry has no test checking its title bar. It should show exactly one title bar, and tapping its "返回" should close the screen. Without a check, a doubled header or a dead back button on this screen could go unnoticed.

The Me tab test already opens the tab and checks the gym card text and the "2张可用" coupon count. It never goes into the coupon screen itself. The About test is gaining a helper, assertOneTitleBarThatGoesBack. It counts views with id headView in the top activity's decor view, expects exactly one, then taps "返回" and asserts the activity is finishing. I want the same check on the coupon screen. The helper is package-visible and static, so I reuse it rather than copy the view-walking code into this class.

The new test opens the Me tab, taps "优惠券", and first asserts that runner.current() is a CouponActivity. That way a failure clearly says we never reached the coupon screen, instead of the title-bar check running against the wrong screen. I need to import CouponActivity. Counting across the whole decor view matters, because a header nested by both the activity layout and an included fragment would show up as two.